The home edit screen and the cutout screen both open the same image-selection screen, but each goes through its own direction helper, from a different package and with a different method name. The home screen also still uses binding variable names, a view-model loader name and an activity LiveData name that the shared code is moving away from. I want the home screen to reach image selection the same way every other screen does, with the same mode arguments it passes today, and to keep binding its layout, loading its data and reporting the chosen tab exactly as it does now.

Right now EditHomeFragment imports ImageSelectDirections from app.photo.module.edit.ui.select and calls actionImageSelect with a mode constant from ImageSelectControlFragment: editBeautifyMode for beautify, selectMode for filter, add-image, matting and mirror, and truingMode for the truing entry. CutoutFragment gets to the same destination through a different ImageSelectDirections in app.photo.studio.main.ui.navigation, using actionTo. So there are two helpers with two method names for one destination, and anyone changing the image-select route has to find and fix both. I am moving both screens onto one FragmentDirections in app.photo.navigation, the package that already holds BottomTabViewModel, and calling toImageSelectControl with the same mode constants.

I am keeping every call site's mode argument exactly as it is. Filter, add-image, matting and mirror all share selectMode, and the only thing that tells the next screen which feature to run is titleViewModel.selectedTab, which each handler sets just before navigating. I will not reorder those assignments. In the truing handler, resetSelectedTab runs after navigate, and I am leaving that order alone too. The galriza handler does not navigate at all. It posts a title to the activity view model and lets whatever observes it decide what opens. Because that field is now called selectedTabName, I am only renaming the reference. It still uses postValue, so delivery still happens later on the main thread.

The other renames follow shared code this fragment depends on. The ViewModelItem for R.layout.trim_image_fragment binds listViewModel under BR.viewModel and the HomeActions instance under BR.actionHandler, instead of BR.vm and BR.actions. BR.adapter with the EntryAdapter stays. This only works if the layout declares variables with exactly those names, so the layout's data block needs a look. If a name is missing from every layout in the module, data binding generates no BR field and the build fails. If the field exists but the layout does not bind it, the value is silently ignored. In the config callback, loadCartoons becomes loadTopEntries on the list view model. It still receives hidesSwitch alongside loadBanners and loadEntries. The comment above it still speaks of cartoon visibility, which probably deserves a wording check.

I considered adding a forwarding method to the old per-module helper so call sites would not change, but that keeps two entry points alive, and that duplication is the problem I am trying to remove. It is better to move each call over and delete the old helpers once nothing references them. The nav graph action backing toImageSelectControl has to carry the same mode argument type, so ImageSelectControlFragment can keep reading it unchanged. That is worth checking.

Other pieces move in the same pass. CutoutFragment switches its five actionTo calls to the shared helper. BottomTabViewModel changes tabItems to a list of ImagePreviewEntity. RecyclerViewBindings now casts to BaseBindingListAdapter and calls submitList rather than setItems on BindingListAdapter, while still calling notifyDataSetChanged afterwards. Whatever adapter the layout passes through BR.adapter has to fit that cast, so EntryAdapter's base class needs confirming. Anything else that imported either old ImageSelectDirections also has to be found and moved.

For tests, I would check that each HomeActions handler navigates to the image-select destination with the expected mode: editBeautifyMode for beautify, selectMode for filter, add-image, matting and mirror, and truingMode for truing. The test should also confirm that selectedTab holds the right string at the moment of navigation and that truing resets it. A layout inflation test should confirm viewModel, actionHandler and adapter all bind, and that the galriza handler updates selectedTabName.